When a mediated banner loads, the view is handed to the banner listener in a wrapper type that the rest of the remote-object plumbing does not use. The banner load callback should deliver the ad's view in the same wrapper the listener and unwrap path expect. That way the view reaches the listener consistently and can be unwrapped in-process.

Today BannerAdLoadCallback, on a successful load, wraps ad.getView() in an ads.dynamic.ObjectHolder and passes it to adListener.onAdLoaded. The listener contract is being settled on the WrappedObject interface. RemoteObjectWrapper implements that interface, and its static unwrap only gives back the object when the binder is a RemoteObjectWrapper. That is probably why a view wrapped in anything else cannot be pulled back out on the local side. The fix is to build a RemoteObjectWrapper around the view. It carries the IObjectWrapper descriptor and works with WrappedObject.Stub.asInterface. I won't adapt ObjectHolder to the new interface, because that would leave two local wrappers with different unwrap behaviour.

The RemoteException catch and its SdkUtils.logError logging stay as they are. So does the early null return. Other callers of ObjectHolder, if any remain, still need a look. A test should load a banner with a local listener, call RemoteObjectWrapper.unwrap on what onAdLoaded receives, and assert that it returns the same View instance.